Several fields in the game canvas have names that say nothing true about their purpose. "mode" holds an in-game sub-state, "blackCount2" counts the opponent's moves, and "difficulty2" holds the move number. Reading the code and the tests is confusing. The fields should be renamed to match what they hold, and the tests that read them by name should keep passing.

The canvas keeps its state in static fields whose names mislead. The comments call `mode` the game mode, but the tests wait for it to reach 0 as the point where the game is waiting for input again. `blackCount` and `blackCount2` count the player's and the opponent's moves. `difficulty2` holds the sequence number of the next move, which undo decrements. Other fields have the same problem, such as `difficulty3` for the result and `frameStartTime2` for the end of the previous frame. I am renaming them to `subState`, `playerMoves`, `opponentMoves`, `moveNumber` and so on, and rewriting their comments.

The tests read these fields reflectively through `GameHarness.getInt` using string names, so the compiler will not catch a stale name. Every test that looks up a renamed field has to switch to the new string, including this pause/resume test's `opponentMoves` and `subState` waits. The harness's `awaitMode` probably reads the field by name as well and needs a look. The test's behaviour stays the same: the values it awaits are unchanged, so the rename should not alter what the test checks.